Broadcast action names and SharedPreferences file names are hard-coded as string literals all over the fragments. In the third tab fragment, for example, "com.action.add.red.circle.for.post.message", "com.action.refresh.account.value" and "com.action.update.personal.data.success" each appear twice, once when registering the receiver and once when matching the action. "post_message" is repeated in the read and write helpers. A typo in any one copy would silently break a sender/receiver pairing or split preference storage. These names should be defined once and referenced everywhere, with the current values and behaviour kept exactly as they are.

Today MainTabThirdFragment builds its IntentFilter in initReceiver from three literal action strings. The receiver's onReceive then compares intent.getAction() against the same three literals again. writePostMessageData and readPostMessageData each open getSharedPreferences("post_message", MODE_PRIVATE) separately. The same pattern runs through the other fragments. BaseFragment uses "global_data" in saveToSharePreference and readSharePreferenceData. The business-list fragments register and match "com.action.refresh.*" actions. Others send "loading.over" and "go.main.tab.first" broadcasts. Nothing ties a sender to its receiver except that the strings happen to match, and the comment in MainTabSecondFragment already warns that the action string must match the receiver.

My plan is to route these through shared holders in com.milara.incomemachine.common. Action names go in Constants, with names like ACTION_REFRESH_ACCOUNT_VALUE that mirror the literal. Preference file names go in SharePreferenceConstants, which needs a POST_MESSAGE_DATA and a GLOBAL_DATA. Keeping two classes separates intent actions from storage names. I could keep private static finals inside each fragment instead, but that would not help, because senders and receivers live in different classes and need one shared definition.

The values must stay byte-for-byte identical. Changing them would orphan existing preference files on installed devices and break any sender or receiver I don't update, such as activities and services elsewhere. So POST_MESSAGE_DATA must equal "post_message", GLOBAL_DATA must equal "global_data", and each action constant must equal its current literal. I am leaving the "postMsgAmount" key as a literal since only this fragment uses it. The receiver permission argument stays as it is. The action.equals(...) form in the third fragment keeps calling equals on the incoming action, so its null behaviour does not change. Before finishing I still need to grep the rest of the project for the remaining literals, including every sendBroadcast of these actions from activities, and point them at the same constants.

This is a pure refactor, so a test should check that each constant equals the old literal string. It should also confirm that the prefs written by writePostMessageData are still read back by readPostMessageData under the same file name. A receiver test could send Constants.ACTION_REFRESH_ACCOUNT_VALUE and assert that initAccountMoney runs.